The event page's 知识点 button has no test. A person who opens 冬季出行指南 from the list of all events and touches the floating 知识点 button should get a popup listing each tip's question together with its answer. No test checks that today, so a regression in the popup's content would go unnoticed.

Separately, the test class carries its own private helpers for tapping a text and for sending a finger touch through a dialog. Other test classes keep near-copies of the same helpers. The test class should use the shared test host instead of these private copies, so that all the tests find and touch views the same way.

Today the test class opens the event page inline in eventPageListsItsNews. It starts EventListActivity from TestUser.caller() with bundle_from set to 2, the way the subscription page's 全部事件 does. It then taps 冬季出行指南 and asserts that an EventActivity opens. A new test for the 知识点 popup needs exactly that same path. I will pull it into a private static openEvent() that returns the activity, and both tests will call it. That keeps the route to the page in one place.

The new test, knowledgeButtonShowsTheEventsTips, opens the event and lets it settle for 500 ms so the page can load its data. It then touches R.id.knowledge_float_btn through AppHost.touch(View) and runs another 300 ms. The popup is a PopupWindow, not part of the activity's window. That means AppHost.screenTexts(Activity) cannot see it. I get the popup from shadowOf(application).getLatestPopupWindow() and read its content view instead. This needs a View-rooted screenTexts in AppHost. I will give it one and have the Activity overload delegate to it, so that nothing changes for the existing callers.

The assertion checks that the popup's texts contain both questions, 雪天自驾要注意什么？ and 高铁停运怎么退票？, plus the answer to the second one. Including an answer, not only the questions, pins down the requirement that each question is shown with its answer. Comparing against the full list of texts keeps the assertion independent of how the popup lays out its rows. It does rely on the backend fixture still serving these tips for this event, and that still needs a look.

For the report dialog test, the class currently has two private helpers. tap(root, text) finds a view by text, walks up to the nearest parent with a click listener and calls performClick. touch(dialog, view) builds a DOWN and an UP MotionEvent at the view's centre and dispatches them through the Dialog. AppHost already has a public touch(View root, String text) that finds the shown text and touches it where it stands. I can use it against the dialog's decor view for both 提交 and 标题夸张. A real touch through the view's own window is closer to what a person does than performClick on a parent, and the helper is already shared. The edge case is the empty submit: touching 提交 before any reason is picked must still show the report-empty toast and leave the dialog open. That assertion stays as it is.

I also want to fold AppHost's private findShown into find with a shownOnly flag, since the two walks differ only in the isShown check. touch(root, text) then calls find(root, text, true), which keeps its match on text or content description. I will not try to make the other test classes' withText copies use AppHost's private find. They will switch to JobScreens.find, the project's own lookup.

With the private helpers gone, SystemClock, MotionEvent, ViewGroup and TextView become unused imports here and should be removed. Dialog is still used for the report dialog, so it stays. PopupWindow is needed by the new test.